The cookie matching helpers, `withDefaults` and `matchesCookie`, are built on our own cookie, URL and IP-address models. They also use a lowercasing helper with an unclear name taken from a UI pointer-input package. The rest of the HTTP layer is moving to Ktor's `Cookie` and `Url`, so these helpers should work on those types directly and keep the same matching rules.

There is also a bug. A cookie with no domain should fail loudly. Today it quietly never matches, because the fallback produces a function object instead of raising an error.

Right now `matchesCookie` lowercases the cookie domain and the request host through `q_2.m`, an import whose purpose is unclear. It checks for IP hosts with `IpAddresses.isValidIpV4OrV6Address` and tests the scheme with a `protocols.isSecure` extension. The domain fallback is `?: { error(...) }`, which builds a lambda instead of throwing. The comment admits the result: a missing domain turns into a function object that equals no host and is no host's suffix. The `path` fallback right below it throws properly, so the two should behave the same way.

Ktor already provides everything these helpers need: `toLowerCasePreservingASCIIRules`, `hostIsIp`, `Url.encodedPath`, `Url.protocol` and `URLProtocol.isSecure`. I will alias `Cookie` and `Url` on import as `HttpCookie` and `RequestUrl`, so the signatures and bodies barely change and callers read the same. I could wrap Ktor types in our old models, but that keeps the duplication and the odd lowercasing import. Using `encodedPath` means the request path keeps its percent-encoding. A cookie path from a header is also raw text, so comparing the two encoded forms is probably right, though I want to confirm it.

The domain fallback becomes a real `error(...)`. A cookie that skipped `withDefaults` will now throw instead of silently failing to match. Callers need a look to make sure they always apply the defaults first and now pass Ktor `Url` and `Cookie`. The new `CookieHeaderBuilder` and `CookieEncoder` in `app.http.model` belong to the same move to Ktor types.

Tests should cover these cases:
- A null domain throws.
- "/a" covers "/a/b" but not "/ab".
- An IP host never matches by suffix.
- Mixed-case hosts and domains match.
- A leading dot on the domain is ignored.
- Secure cookies match https but not http.
- `withDefaults` fills a blank domain from the host.
- `withDefaults` replaces a path without a leading "/" with the request's encoded path.